The registry's lookup and registration methods name their key parameter "path", and their comment says "path". The keys are actually upload identifiers, so readers misread what is stored. The wanted outcome is for the names and the comment to describe upload identifiers accurately, with no change in behaviour.

ComponentRegistry keeps a static ConcurrentHashMap of SizeInfo entries. find returns the entry or null and calls containsKey before get. register does a plain put. Both take a String called path, and the Javadoc speaks of a path. UploadHandler works with an identifier variable, and these keys are probably upload identifiers, not filesystem paths. The parameter names therefore mislead. This fits a wider cleanup of misleading names: cd becomes hostname in UploadHandler, rootPath becomes host in ClientThread, serverString and limitTraffic become hostname and browser in RequestRouter, and getIpAddress2 becomes getIpAddress.

I am only renaming the parameters and rewording the comment. I am not touching the containsKey-then-get logic or the raw Map type, because this is a naming pass. The comment still has to say that a null key throws, since ConcurrentHashMap rejects null keys. Callers are unaffected because parameter names are not part of the call site. There is nothing new for a test to cover. An existing test would only need to confirm that find still returns null for a missing identifier.